The chat list pagination no longer lines up with the chat-list response. That response now carries the network-side chat model instead of the domain one, so the paginator's success path expects the wrong chat type. Its API callback also declares a nullable payload type that probably no longer matches the endpoint. Chat pages should load and be delivered to listeners exactly as before.

Right now onListChatsSuccess takes a list of weldadex.swiftninja.core.mvvm.domain.model.Chat. The request callback is typed Callback<NVResponse<ListChatsResponse?>>. ListChatsResponse now imports weldadex.swiftninja.mvvm.model.response.Chat, so the list it hands over is no longer the domain type. I will retype the success handler's parameter to the response Chat. I could map each chat into the domain model inside the interactor instead, but that adds a conversion nobody downstream asks for, so I will follow the model the response already uses. I also need to check that every field onListChatsSuccess reads on a chat exists on the response class under the same name and type.

For the callback, I will drop the nullable marker from the generic argument so that onFailure and onResponse match what dsApi.listChats probably declares. This does not weaken null handling. The body is still read as response.body()?.data, and the existing rule still applies: an unsuccessful call, a status other than exactly 200, or a null body or data counts as a failure. A missing "chats" list may still be null per the response's own docs, so that path needs care. Tests should cover a normal page, a null body, null data, and a null chats list, and check the page and count passed along each time.